Browsing a classification inside a catalog module does not behave as expected. When a user opens a sub-catalog list for a classification, the app asks the server for the module's catalogs without saying which classification is shown or how the list should be sorted. The user therefore sees every catalog in the default createdOn/id order. That page should be limited to the chosen classification, follow the module's chosen order, and carry the classification's name as its title.

Today fetchCatalogs in the REST client sends moduleId, catalogCode, searchText, startId and pageSize to "catalog/list", and nothing more. FetchCatalogsAction already receives a parentId and a CatalogOrder from its callers, but it drops both. Its own doc comment says the order and parent arguments are only "accepted as the callers pass them". CatalogsController makes things worse by hard-coding -1 as the parent in every pagination call. Threading the values through the controller alone would not help, because the request body would still lack them. So I am widening the client's fetchCatalogs signature to take a classificationId and a CatalogOrder, and I am putting both into the JSON body. I use -1 as the "no classification" sentinel, since callers already pass that. I serialise the order with RestApiInvoker.GSON.toJsonTree, so its shape matches how Gson renders the enum or object elsewhere. That avoids hand-picking field names.

The action must store parentId and order and pass them on. The controller needs to derive parentId from the "CLASSIFICATION" or "CATALOG_ID" intent extras. It should use that value for paging and for the title. It should also read its pages through getCatalogs() rather than the date-ordered DB query. A test should check that the request body carries classificationId, including -1 when unset, and the serialised order. It should also check that a null order produces a JSON null rather than an exception.